Request objects are cast to their DOM implementation type twice in a row, for example `(X)(X)object.getRequest()` in executeBusinessImpl. The second cast is noise, draws static-analysis warnings and confuses readers. The codebase should cast each request once, with no change in behaviour.

In executeBusinessImpl the request comes from object.getRequest() and is cast to CenOpeIndispCaracterizacionINRequestDOMImpl, and then cast to that same type again. The second cast does nothing at run time. If the object is of another type, the inner cast throws ClassCastException either way, so keeping one cast behaves exactly the same. The extra cast looks like copy-paste residue. The same pattern appears across many service classes: CenOpePaFuCiclos, CenOpePdpCambioEstado, CenOpeInsertDesvCause, the interface-typed ICenOpeIngeUpdateChangeStateRequest and others. So I'm cleaning them all up in one pass, not just this file.

I keep exactly one cast rather than none, because getRequest() probably returns a broader type. In CenOpeVertiRepeatSpill the cast to Request can go entirely, which suggests getRequest() there already returns Request. That is worth confirming before I drop it. Casts that sit outside a try block, as in CenOpePeTrActive, stay outside it so exception handling is unchanged. There is nothing new to test beyond the code still compiling and the existing service tests still passing.